The 50 MB attachment size limit is written as a bare number in several places. It appears in each upload path of the attachments fragment and in both methods of the attachment manager that decide whether to read a file's bytes. Raising or lowering the limit means finding and editing every copy, and missing one lets the read and upload rules drift apart. I want the limit defined once so every check uses the same value. The existing behaviour around the 50 MB cutoff should not change.

The fragment has four `onAttachmentFetchingCompleted` callbacks, and each one checks `attachmentDetails.getFileSize() < 50.0F`. If the check passes, the callback calls `uploadAttachment`. Otherwise it takes the warning path that sets `isLimitReached`. `AttachmentManager` has two overloads that compute `fileSizeInMb` and read the bytes, name and extension only when `fileSizeInMb <= 50.0f`. Above that, they set only the path and size, so callers can get a null byte array. All six places encode the same policy, but nothing ties them together.

I'll add a single float constant to `Constants` holding 50 MB and point every check at it. `AttachmentManager` already implements `Constants`, and the fragment can reference it through `Constants`. A float keeps the comparisons with the float file sizes exactly as they are. I considered folding the check into a helper on `AttachmentDetails`, but the manager works from a raw `fileSizeInMb` and not from that object, so a shared constant is the smallest step that covers both.

I'm deliberately keeping each comparison operator as it is: strict less-than in the fragment, less-or-equal in the manager. That means a file of exactly 50 MB still has its bytes read but is not uploaded. That boundary mismatch deserves its own look rather than being changed silently here. The comments that mention "50 MB" stay accurate for now but will go stale if the value changes, so I'll check them. A test should cover sizes just below, exactly at, and just above the limit. It should confirm the manager's byte-reading decision and the fragment's upload-versus-warning decision are the same as before.